TextButton can show only its text. Callers that want an icon before the label, as other buttons in the design system allow, cannot get one and have to build their own button. TextButton should accept an optional leading icon. Existing text-only uses must look and behave exactly as they do now.

Today TextButton forwards text, modifier, enabled and loading to BasicButton, but it hard-codes both leadingContent and trailingContent to null. So BasicButton already supports slots, and TextButton simply never opens them. The smallest fix is one optional composable-lambda parameter, leadingIcon, defaulting to null and passed straight through as leadingContent. Because the default is null, every existing call site compiles and renders the same. I am adding it as the last parameter so positional callers are not disturbed. I am not exposing a trailing slot; it stays null. The KDoc above the function has to change too, since it currently says no slots are exposed.

Some edge cases need a look. How BasicButton lays out or hides the leading content while isLoading is true is its own business, and I should check that the icon behaves sensibly there and when enabled is false. A test should pin down two things: with no icon the button renders as it does now, and a supplied leadingIcon appears before the text.